When the rating/feedback popup details request comes back with a non-200 status, the journey screen's loading indicator stays on indefinitely. Any failed status should stop the journey loader, with no popup posted, so the rider isn't left looking at a spinner.

FeedbackPopupSuccessHandler only acts when meta.status equals 200: it posts false to journeyLoaderLiveData and then posts meta.data to feedbackPopupLiveData if it is non-null. Any other status falls through untouched, so whoever set the loader to true never sees it cleared. The comment even states this as intended. The fix is an else branch that posts false to journeyLoaderLiveData and nothing else, keeping the popup LiveData quiet on failure. I'll update the comment to match.

I'm keeping the 200 path as it is rather than restructuring it to clear the loader unconditionally up front. That keeps the change small. A test in LtrEndRentalTest should pin this down: start with journeyLoaderLiveData set to true. Then invoke the handler directly with ArrayBaseResponseMeta("Try again later", 500, null). Finally assert via nextValue that the next emitted value is false.